Loading later pages of records in the list shows stale or missing rows, and the footer does not move with the new records. When a page adds fewer than 20 records, refreshing can break. Paging should redraw correctly for any page size.

Right now setRecords in RecordAdapter stores the list and page, then calls notifyDataSetChanged only for page 0. For any later page it calls notifyItemRangeChanged on the last 20 positions, which assumes each page adds exactly 20 records and that the list holds at least 20. A short page leaves a partial range. Fewer than 20 records in total gives a negative start index. It also reports changes, not insertions, so positions past the old count are never announced. The footer row moves with the new records, and that shift is never reported either. The caller may also pass back the same list instance it has already grown, so the adapter cannot diff old against new to work out a precise insert range.

I could compute an insert range from a saved previous size. Since the list may already be mutated in place, that count is unreliable, so I'll call notifyDataSetChanged for every page. It costs a full rebind but is correct for any size. A test should load page 0 with 45 records, then a later page with fewer than 20 new ones. It should check the item count and that the footer lands last, with no exception.